The share helper in UiHelper does not build against QrcodeActivity: both QR sharing paths call an intent builder that probably no longer matches the one QrcodeActivity provides. QR sharing, with or without a face, needs to open the QR screen again.

UiHelper opens the QR screen in two places. When both qr and face are set, it skips encoding and shortening and passes the raw srcUrl. When only qr is set, it shortens the URL first, passes shareUrl on success, and falls back to ShareUtils.shareText on failure. Both places call QrcodeActivity.getStartIntent with the context, URL, shareText, shareTitle and shareImage. The builder that QrcodeActivity exposes is probably named newIntent, so both calls need to use it. I still need to confirm that its parameters are the same five, in the same order.

I will only change the call target. The arguments, the early return in the face path and the text fallback stay the same. Adding a getStartIntent alias to QrcodeActivity would keep two names for one thing. A test should check that each QR path starts QrcodeActivity with its own URL (raw versus shortened) and with the share text, title and image unchanged.